On the "my notices" screen, tapping a notice marks it as read on the server. If the server can't be reached at that moment, the user gets no feedback, and a loading dialog can be left spinning. The failure should surface as the usual "服务器繁忙" toast, and any progress dialog must be dismissed so the screen stays usable.

LssMyNoticeActivity loads its notices into a RecyclerView through `adapter`, and the existing test already shows that a failed list load surfaces as the "服务器繁忙" toast. Tapping an item probably fires a mark-as-read request and shows a progress dialog, but the error path of that request seems to neither report the failure nor dismiss the dialog. I need to check the click handler and callback to confirm. The fix belongs in that failure callback: show the same busy toast the list load uses and dismiss the dialog. Catching this centrally would hide which request failed, so I'm keeping the behaviour consistent with the load path instead.

The test signs in, sends one system notice, and waits until the adapter has one item. Robolectric won't lay out the RecyclerView by itself, so the test measures and lays it out manually to get a child view it can click. It then stops the server, clicks the child, and waits for the toast. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down the dialog dismissal.